The reactive plumbing in the speech recognition callback, and in the code that feeds it, refers to its emitter and creation types by opaque names such as ma.e_2 and va.b_2.a_2. That makes it hard to see what each field and cast actually is. The code should name these types for what they are, such as an observable emitter created by ObservableCreate, without changing any behaviour.

RecognitionCallback holds resultSink as an ma.e_2. In onError and onResults it casts the sink to va.b_2.a_2, checks h(), and only while h() is false calls a() with an Exception whose message is "Error : " plus the code, or b() with the first recognition match. The same unclear names appear in RecognitionTask, DownloadObserver, DownloadActivity and, in their Single and consumer forms, JsonRequest and SuggestionLookup. A reader has to work out each time that e_2 is the observable emitter and that b_2 is the create operator with its inner emitter class. I'm replacing these with meaningful names: ma.ObservableEmitter and va.ObservableCreate.a_2. I'm not touching the emitter's own method names h, a, b or c, so the call sites keep their exact semantics.

The type change only holds if it is consistent everywhere. The constructor parameter has to match what RecognitionTask passes. RecognitionTask's e(...) override has to line up with the ma.f interface. The casts have to resolve to the renamed nested class. All of these change together. No logic moves, so no new test is needed. A compile plus the existing recognition path is enough. That path covers an error being forwarded while not disposed, and only the first match being delivered on results.